On the welcome screen, a startup failure that is not an OperationFailedException crashes the app. A network error while loading hospital details or the sub-hospital list is one example. These failures should show the normal error dialog. The existing code -4 case should still skip straight to the update check.

Both startup tasks in WelcomeActivity, GetHospitalBriefTask and the sub-hospital list task, have an onException that casts the exception to OperationFailedException without checking its type. It then compares getCode() to -4. If the code is -4, it starts CheckUpdateTask. Otherwise it calls showExceptionDialog. Any other exception type, such as an I/O or network failure, throws ClassCastException inside the handler itself. So the user never sees a dialog, and the app probably crashes on launch.

I will guard the cast with an instanceof check combined into the same condition. Only a real OperationFailedException carrying code -4 continues to the update check. Everything else, network errors included, goes to showExceptionDialog. I am not adding a separate branch for generic exceptions, because the dialog already handles them. Tests should check three things. A non-OperationFailedException shows the dialog and does not crash. Code -4 still launches CheckUpdateTask. A backend error flag surfaces to the caller as OperationFailedException with the server's message.